The Android test suite has two identical copies of the helper that returns the menu UI from the game's current screen. One copy lives in PlayGamesTest and the other in ConfigPromptTest, and PlatformTest borrows the PlayGamesTest copy. Keep a single shared helper so the screen/stage lookup is defined once and cannot drift between tests.

PlayGamesTest has a package-private static menu(EscapeGame) that checks whether the current screen is a MenuScreen with a non-null menuStage and returns menuStage.menuUi, otherwise null. ConfigPromptTest holds the same logic in its own static method. PlatformTest calls PlayGamesTest.menu. That gives two copies of one lookup. If MenuScreen's fields change, both copies need the same fix. I'm keeping ConfigPromptTest's version as the single one. It lives in com.ixvolix.escape.ui.menu, which is a different package from com.ixvolix.escape.android, so it has to become public before other test classes can reach it. I could keep the PlayGamesTest copy instead, but the ConfigPromptTest one is the one I'm making public, so that is where the helper stays.

In PlayGamesTest I'll drop the method and add a static import of ConfigPromptTest.menu, so its existing calls to menu(...) keep compiling unchanged. The MenuScreen import is then unused there, and I'll remove it if nothing else in the file refers to MenuScreen. PlatformTest switches to the fully qualified ConfigPromptTest.menu call. The behaviour is identical, including the null when the screen is not a menu, which callers probably rely on while polling. There is no new test to write. The proof is that PlayGamesTest, PlatformTest and ConfigPromptTest still compile and pass.